In the message composer, the camera-capture preview for hosted forums is launched with a bare request code of 5, while the result is handled under a named constant. The two could drift apart silently. The preview launch should use the named code, so the link is explicit and the result keeps routing correctly.

After a camera capture on hosted forums, the activity builds an image object with its load path, file name and MIME type. It then calls PreviewImageActivity.startForResult with the literal 5. The result comes back and is matched against NEW_POST_GALLERY_INSERT_BBCODE_IMG, which is defined as 5. The behaviour is correct today, but only because the two values happen to match. If someone renumbers the constants, which run sequentially next to NEW_POST_GALLERY_CODE at 4 and ATTACH_CODE at 6, the preview result would quietly fall into the wrong branch or be ignored.

I'll pass the constant itself at the call site. I'll also reword its doc comment so it says the activity is started "with it" and no longer names the number. The value stays 5, so behaviour doesn't change. I should still search the file for other literal 5s passed as request codes. A test should check that the preview result after a hosted camera capture reaches the BBCode-image insert path.